The project does not compile. Many call sites invoke the helpers in this utilities file, and in the neighbouring extension files, as ordinary functions with the receiver passed as the first argument, for example `showToast(text, context)` or `isBNK48Member(id)`. The helpers exist only as extensions, so those calls do not resolve. The lazy argument helpers (`LazyArguments`, `argument`) also yield an untyped value, which callers expecting their declared type cannot use. Both forms should work without rewriting every caller, and the lazy helpers should hand back the type the caller asks for.

Right now every helper wrapped here is an extension: `String.showToast(context)`, `Long.isBNK48Member()`, `Int.getColor(context)`, `View.getActivity()`, `SimpleDraweeView.setResizeSmallImageURI(uri)` and so on. In Kotlin these can only be called with a receiver. The callers throughout the project, though, write them receiver-first as plain top-level calls, and the compiler rejects every one of them. There is a second problem. `Fragment.LazyArguments` and both `AppCompatActivity.argument` overloads declare a type parameter `T` but never use it for the lazy's value. The lambda returns `arguments?.get(key)` or `intent?.extras?.get(key)`, so the lazy's type is `Lazy<Any?>`. A property like `val id: Long by argument<Long>(KEY)` cannot be assigned from that.

One fix would be to rewrite every call site to the receiver form. There are many of them spread over the project, so I would rather keep them as they are. I will add thin top-level overloads that take the receiver as the first parameter and just delegate to the extension. The extensions stay, so existing receiver-style callers keep working and nothing has two implementations.

Each overload needs a `@JvmName`. On the JVM, `String.showToast(Context)` already compiles to a static `showToast(String, Context)` in this file's facade class. A plain top-level function with the same parameter list would clash there even though Kotlin treats the two as distinct. I will suffix the JVM names with "Of". The neighbouring files get the same treatment for `getColorEx`, `getDrawableEx`, `getColor(fragment, id)`, `getInternalDirectory`, the permission helpers and `gone`/`visible`/`inVisible`. The `getColorOf` name appears in two files, but each file compiles to its own facade class, so that should not collide. The `getColor(colorId, context)` overload takes two arguments, so it probably will not be confused with Android's one-argument member `getColor` inside an Activity. Call sites in Activity and Fragment scope still need a look.

For the lazy helpers I will cast the result to `T` inside the lambda under `@Suppress("UNCHECKED_CAST")`. With `T` erased, the cast checks nothing at runtime. A wrong type, or a missing key when `T` is non-null and there is no default, will probably only fail where the value is used, not at the `lazy`. In the defaulted overload I will apply the cast to the whole elvis expression, `(get(key) ?: default) as T`, so the default flows through with the same type. The static `LazyArguments(fragment, key)` wrapper has to pass `<T>` explicitly, because nothing in its arguments lets it be inferred. `LazyIntent` still returns the extras bundle and ignores `T`. I will leave it alone here and check whether any caller relies on its type.

Several wrappers mention types that must resolve from this file. `WrapContentDraweeView` is needed for `setResizeImageURI`, `SimpleDraweeView` for the small and very small variants, and `AdsItems` for the analytics helper. `WrapContentDraweeView` comes in as a new view in the views package. The same build fix also touches other files. Glide's `DecodeFormat` gets its proper import, and `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`. The blur postprocessor and `FilePathUtils` appear as new files. `MemberFilterItemAdapter` moves from `ClickCallback2` to a plain function type. Whether any remaining unresolved references exist still needs checking with a full build.

A test should show that each static overload returns exactly what its extension returns for the same input. Cases worth covering are `isBNK48Member` and `isCGM48Member` on known ids, `ticketUnits` for both values of `isTopic`, and `formatString`. For the lazy helpers, a Fragment with a `Long` argument should yield a typed `Long` through both the extension and the static form. An Activity whose extras lack the key should get the default from `argument(key, default)`.